The MSAL sign-in manager no longer lines up with the rest of the login code. Its methods promise a plain string result, but the callbacks that finish each token request now hand back the account username together with the access token, as the shared result and error types in the `max` package. It also depends on a Koin lookup helper and a settings call that the project may no longer provide. The manager should build against the current auth result, error and callback types and return the full token to callers, with its sign-in behaviour left unchanged.

Today every token-returning method in MsalAuthManager is typed as LoginResult<String>. That covers startSession, sendRequest, refreshLoginToken, acquireTokenSilently, acquireTokenInteractively, signIn, signInInteractively and showLogin. The file refers to LoginResult, LoginError, MsalAuthCallback and MsalSilentAuthCallback as if those were the real class names. The callbacks these methods wait on have moved to the types in the `max` package. SilentLoginCallback now builds a TokenResult from the account username and the access token and resumes a plain Kotlin Continuation with AuthResult.Success. Its failures are AuthResult.Failure carrying AuthErrorType.ConsentRequired, Failed or Cancelled. InteractiveAuthCallback also takes a plain Continuation. So the manager's declared String payload no longer matches what actually comes back, and the names it uses are not the ones that exist.

The smallest fix that leaves the body alone is to import the `max` types under the names the file already uses. AuthResult becomes LoginResult, AuthErrorType becomes LoginError, InteractiveAuthCallback becomes MsalAuthCallback, SilentLoginCallback becomes MsalSilentAuthCallback, and ServiceIndicationHeader becomes ResponseData. I could instead rename every reference to the new names. That would touch every method and every Failure construction, and it makes real behaviour changes harder to spot in review. The aliases keep the control flow readable and unchanged. Only the generic argument moves from String to TokenResult.

Two other references need to change. getKoin currently goes through KoinHolder.getGlobalKoin(). That helper is probably gone or redundant, so I'll return GlobalContext.get() directly, which is Koin's own global instance. showLogin writes "logged_in_provider" with repository.setString. The settings repository probably exposes putString now, with the same key, value and trailing boolean. I still need to check its signature before relying on it.

The behaviour must stay the same, so I'm watching the ordering the comments describe. In signIn, the offline check still runs before initialization, so NoNetwork still wins over NotInitialized. If an account is present and signOut(true) fails, it still returns Failure(SignOutFailed) without trying to sign in. showLogin still stores the provider flag before initialization, so the flag survives a failed init. startSession and sendRequest still create the client on demand and return Failure(NotInitialized) when initialize() fails. signInInteractively still has no isClientCreated check and resolves NotInitialized when msalApp is null. acquireTokenSilently still takes the authority from the current account, which may still be null. None of these paths touch the payload type, so they should carry over unchanged.

Several overrides are affected: startSession, sendRequest, refreshLoginToken and showLogin. The interface or base class they implement probably has to move to LoginResult<TokenResult> in step, or these won't compile. Any caller that treated the success value as a bare string will need to read the token or the username from TokenResult instead. I'll need to check those call sites across the project.

Tests should pin a few things. A silent success should yield a TokenResult with the account username and the access token. An error with code "consent_required" should map to ConsentRequired, any other error code to Failed on the silent path, and a cancel to Cancelled. startSession and sendRequest should return NotInitialized when initialize fails. signIn should return NoNetwork when offline, even before initialization. A failed sign-out of an existing account should give SignOutFailed. showLogin should persist "logged_in_provider" as "MICROSOFT" even when initialization fails. Finally, getKoin should return the same instance that GlobalContext holds.